In the 3D shooting activity, the field for the fire button is named as if it were a camera-location control. Its touch listener fires at most one round per press, so the name misleads anyone reading the code. The field should be named for what the button actually does: shooting.

The activity declares an ImageButton field, cam_loc_button, and binds it to the view with id cam_white. It attaches an OnTouchListener that reacts to ACTION_DOWN, and the comment says each press fires at most one round, with no repeat while the button is held. So the field is the trigger, and "cam_loc" describes something it does not do. I am renaming the field to shoot_button and updating the assignment and the listener registration to match. Behaviour stays exactly the same.

I am leaving the layout id cam_white alone. Renaming it would mean editing the layout XML and anything else that uses R.id.cam_white, and that is a bigger change than fixing a confusing Java name. I still need to search this class for any other use of cam_loc_button so nothing is left dangling. The compiler will catch any I miss. No behavioural test is needed; a successful build, plus a tap to confirm one round per press, is enough.